When the OTP verification response cannot be parsed, or comes back with a null status, the screen gives no feedback. The error is only logged. The user should see the sign-in failure alert instead, so they know verification failed and can retry.

In this activity, handleVerifyResponse and a second response handler further down both wrap their parsing in a try/catch. The outer catch only calls Logger.log, reusing the "handleLoadMoreDealList error" message. A malformed JSON body or a null status from the parser throws, for example on equalsIgnoreCase, and ends up in that catch. The user then sees nothing, even though the normal failure branches do show alerts. The fix is to call showAlert with R.string.error_sign_in_failure in both catch blocks. That string already exists, and this is the message a failed sign-in should give. I also need to update the Javadoc on handleVerifyResponse, which currently says no alert is shown.

Checking for null status before the comparison would only cover one cause. Alerting in the catch covers any parse exception. The same pattern is being applied to the other activities. One edge case: if an exception is thrown after an alert or navigation has already happened, a second alert could appear. I should probably check that showAlert is safe to call while the activity is finishing. A test should feed a null-status response and malformed JSON into both handlers and assert that the sign-in failure alert appears.